ReturnUrlResolver casts the values it reads from the content stack's current and entries state: one to StackState, one to a raw List. These casts add noise and hide type mismatches that the compiler could report. Its reads should rely on the declared state types, matching the cleanup in the related dependency-wiring code.

Right now the resolver gets the stack, reads getCurrentState().getValue() and casts the result to StackState. It then reads getEntriesState().getValue() through a raw (List) cast into a List<ContentRequest>. The raw cast gives an unchecked assignment, so if the entries state ever carried a different element type, the error would only appear later, when it is read, not at compile time. The same kind of cast-stripping is going on in ResponseHandler, ComponentFactory, DependencyProvider and ComponentProvider, where getValue() results are assigned to typed locals or passed straight to typed parameters.

The fix is to drop both casts and let the declared generic types of the stack's state holders do the work. That only compiles if getCurrentState() and getEntriesState() are typed as holding StackState and List<ContentRequest>, which I still need to check on the stack type. Behaviour should not change. The null check on stackState stays, and contentRequests.size() is still called without a null check. A test should confirm the parent-parameter results by back-stack size: with 0 entries no parameter is added, with 1 entry the value is "none", and with 2 or more it is the URL.